Three view models (HomeVm, MineFragmentVm, HappyHomeVm) each keep their own reference to the banner ViewPager2, next to the helper that already drives that pager. The two can drift apart. I want one source of truth for which pager is auto-scrolling, so a recreated view reliably gets a fresh helper.

Right now runViewPager in each view model compares mRunPager with the incoming ViewPager2 to decide whether to build a new ViewPagerHelper. It first removes message 100 from the old helper's handler, then assigns both mVpRunHelper and mRunPager. That means two fields must always be set together. ViewPagerHelper already holds the pager it was built with, so mRunPager only duplicates that state, in three separate places.

I'll make ViewPagerHelper.viewPager public. It stays final, so callers can read it but not reassign it. Then the check becomes mVpRunHelper.viewPager != viewPager2, and mRunPager can go. A getter would also work, but handler is already exposed as a public final field, so a field matches the helper's style. The null check on mVpRunHelper still short-circuits first. The old handler cleanup and the start() call stay as they are. A test should check that calling runViewPager again with the same pager reuses the helper, and that a different pager stops the old helper's messages and builds a new one.